On the body fat statistics page, quickly switching the selected date range can leave the weight-change summary showing numbers for an earlier selection. A slow reply from a previous query overwrites the newer one. The summary should always reflect the range the user picked most recently, because stale figures are misleading. Loading more pages of the same range should keep working.

Right now the success branch of the sendBodyFatScaleGet callback calls onWeightChange(weightChange, pageData) directly from the OkHttp callback. It does this whenever isSend is still true. Nothing ties the reply to the query that produced it. If the user picks a new range while an older request is still in flight, whichever reply lands last wins, and that can be the stale one. The call also happens on whatever thread OkHttp uses. I'll take a sequence number. A fresh query (not isLoadingMore) increments a requestSeq field, and a load-more reuses the current value, because paging belongs to the same selection. The callback captures that value and, on the UI thread via activity.runOnUiThread, calls onWeightChange only if it still equals requestSeq. Because requestSeq is read and written on the UI thread, the comparison needs no locking. That holds as long as this query method is called from the UI thread, which is probably true but worth confirming.

A plain boolean like isSend can't tell two overlapping queries apart, so it isn't enough. Cancelling the earlier Call would also work, but this fragment doesn't appear to keep a handle on it. The same race exists in the blood-oxygen and sports pages, so they get the same guard. A test should fire two fresh queries, complete the first one last, and check that only the second one's data reaches the view. It should also check that a load-more reply is still shown.